The phone detail screen crashes when the shop-detail reply comes back without its Info section, or when the H5 description reply has no data. The screen should survive these incomplete responses and simply skip the missing content.

In PhoneDetailPresenter, the shop-detail callback reads bean.Info.Detail_Url, IsPay, Detail and Recommend without a check. A reply with no Info throws a NullPointerException before the view hears anything. The H5 callback has the same problem: it parses the result with Gson and reads bean.data.pcDescContent directly. I could wrap each callback in a try/catch, but that would hide real errors. The code already follows a convention of passing a failure flag along with the raw code, so I'll keep to it. When Info is null, I report failure with bean.getCode() and null payloads. For the H5 reply, I pass null content when data is missing.

That moves the null into PhoneDetailActivity2, so it needs changes too. Its non-(-3) branch should only fill the buy button and parameters when the bean is non-null. onGetH5 should hide the progress bar and then return early on null, before calling replaceAll. Tests should feed JSON with Info absent and with data absent. They should confirm there is no crash, that code -3 still finishes the activity, and that the progress bar is still hidden.